Background cover generation skips books it should handle. Its filter relies on whether a book counts as "local", so books whose files are actually on the device can be left without a generated cover. Also, the reader is only asked for its open mode, not made to open the file. Covers should be produced for every book whose file is not cloud-only, and the book should actually be opened before its cover is rendered.

Right now the subscribe loop queues a book only when `bookInfos.isLocal()` is true and no readable default cover file exists. The real distinction I need is whether the file lives only in the cloud, and the synchro state already tells me that through `getSynchroState().isFileRemote()`. So I want to queue every book that is not file-remote and has no readable cover. That also lines up with other callers that are moving away from `isLocal()`. Books with a readable cover file are still skipped. A cloud-only book should stay out of the queue, since rendering it would need a download.

In the generation step, `getOpenMode(path)` only asks for the mode and never opens the book. I'll call `tryOpen(path, OpenMode.COMPLETE)` instead and keep the existing rule: a cover is made only when the result is COMPLETE. A null reader or any other mode still skips the book quietly. `ChooseCoverListener` gets the same open-before-render pattern, so the two paths behave alike.

Tests should check three things:
- a file-remote book is never queued;
- a book that is not file-remote and has no cover file is queued, whatever `isLocal()` would have said;
- generation happens only when `tryOpen` returns COMPLETE.